The restart lambda for the toggle row in BooleanArgsLambda uses generic field and parameter names (firstFlag, secondFlag, changed, onFirst, onSecond). The name "changed" in particular reads like the Compose changed mask, even though the value is an ordinary argument. I'd like the names to say what each value means to toggleRow, so the class can be read without cross-checking, with no change in behaviour.

Today the class stores two booleans, an int and two a_2 callbacks. In f it casts the composer, touches the changed argument only through getClass, and calls ComposeContent.toggleRow with those five values plus E2.b_2.p(1), then returns B_2.a. The stored int is called "changed", and a comment is needed to say it is not the mask. That is a naming problem. The value goes to toggleRow positionally as an index-like argument, separate from the mask, which is always built from 1. I'll rename to checked, enabled, index, onToggle and onInfo to match the roles at the call site, and drop the comment because the new name makes it unnecessary.

The constructor keeps its parameter order (boolean, boolean, int, a_2, a_2, int) and still ignores flags, so existing callers compile unchanged. The public fields do get new names, so any other code that reads firstFlag or changed directly needs a look. The argument order in the toggleRow call must stay exactly the same, because swapping the two booleans or the two callbacks would compile silently. A test should build the lambda with distinct values and check that toggleRow receives each one in its position, with a mask of p(1).